The Java input adapters for our GraphQL types, including the one for OrderPaymentInput, do not compile cleanly. Their `toJson` methods call `JsonWriter` operations that report I/O failures as a checked `IOException`, but the methods neither declare nor handle it. I want these adapters to build again, with write failures reaching the caller unchanged, so payment and order mutations can send their variables.

The typed `toJson` for OrderPaymentInput writes each key with `writer.name(...)` and then hands the value to an adapter such as `Adapters.AnyAdapter`. In Java those calls probably throw a checked `IOException`, because the Kotlin `Adapter` and `JsonWriter` API likely marks them with `@Throws`. The typed overload does not declare it, and neither does the untyped `toJson(…, Object value)` bridge that casts and delegates. So javac rejects the calls. The same pattern repeats in NoSaleInput, OrderCombineInput, OrderForTipInput, MotoEcommerceInput, OrderInput and the GetDailyCloseQuery variables adapter, so all of them need the same fix.

I could catch the exception inside each writer and wrap it in an unchecked one. That would hide a real I/O failure behind a different type and go against what the interface itself declares. Declaring `throws IOException` on both `toJson` overloads and on `fromJson`, and importing `java.io.IOException`, keeps the overrides matching the interface. It lets callers handle write errors as they already expect to. This probably works only because the interface methods already declare `IOException`, which I should confirm. `fromJson` still just throws `IllegalStateException("Input type used in output position")`. The bridge still throws `ClassCastException` before writing anything when given the wrong type. A test should check three things: the adapter compiles, an `IOException` from a failing writer reaches the caller unwrapped, and the existing `fromJson` and cast behaviour stays the same.